The delete-account screen in settings does not react properly to the events its view model sends, such as account deletion finishing or failing. It should handle them the same way the other settings screens (main settings, company details) now handle theirs. It should also keep the behaviour where the delete button stays disabled until the page has been scrolled down. Users who delete their account need to see the result of that action on this screen.

Right now SettingsDeleteAccountFragment inflates its layout and assigns the view model to the binding's viewModel variable. It forwards everything from viewModel.events to postNext. Its binding, updateScrollButton and companion are all private. LoaderFragment is getting an overridable event case that postNext uses to hand each event to TaggedObserver(this, case), and a screen without a case does nothing with the event. So I set this screen's case to 17, next to 15 for settings and 16 for company details. The handler for that case lives outside the fragment, so it probably needs to reach the binding, updateScrollButton and INITIAL_FLAG. That is why I drop private from those three members instead of keeping a private when block inside the fragment.

Some other updates go with this. The layout's binding variable is now called mViewModel, so the assignment changes to binding.mViewModel. The debug logger d now comes from logging.Analytics, matching the other files. updateScrollButton's own logic stays untouched: the button stays disabled while scrollY <= 0 and scrollRange >= 60, and the remaining branches keep their current behaviour. A test should check three things. A DeleteAccountEvent from the view model should reach case 17. The binding should receive the view model under mViewModel. The scroll rule should keep the button disabled at the top of a long page.